The recent-quiz details screen, which lists each answered question in a played level with its verse and highlighted answer, has fallen out of step with the shared quiz code. The quiz screens are being split into local and remote parts, and the shared helpers and view-model calls this screen uses have moved or been renamed, so the screen no longer builds. Other quiz screens also need to reuse this screen's per-question card. The screen should build again and behave exactly as before: same filtering, same pin and unpin toggle, same share tap.

Today recentViewDetails builds its list by reading quizquestionviewmodell.allQuestion as a property. It keeps entries whose categoryId, as a string, equals catid, whose quiz_level equals difficultLevel, whose level, as a string, equals quizLevel, and whose question and verse are both non-empty. It passes its body to the surrounding layout through a lambda named SC. In both RecentViewCard and QuizCard, the pin icon reads getval.isPinned and calls pinUnpinQuestion with isPin set to 0 or 1. It then re-reads the state through checkIsTheQuestionisPinned with quizquestionId and stores the result in pinnednew. The share icon uses noRippleClickable, imported from the remoteQuiz package and passed shareAction positionally.

The cause is movement in the shared code, not a fault in this screen's logic. The other screens in the quiz reorganisation already call viewModel.getAllQuestion() and import noRippleClickable from view.home. That tells me the view-model now exposes a getter instead of the allQuestion property, and the modifier now lives in the home package. The pin calls probably fail for the same reason: I take the view-model's parameter names to be isPinned and questionId now, and the layout slot to be content instead of SC. I still need to check those signatures before I rely on them.

I will update this screen to match, not add aliases or shims back in the old locations. A second copy of noRippleClickable, or a leftover allQuestion property, would leave two ways to do the same thing while the code is being split. Every changed view-model call site uses named arguments, so I will keep naming them with the new names. For noRippleClickable I will pass onClick = shareAction by name, because the relocated version may have a different parameter order or extra defaulted parameters. I will also make RecentViewCard internal instead of private, so another file in the module can render the same card without copying it. QuizCard stays private because nothing outside this file needs it yet.

Behaviour must not drift. The filter chain stays the same, so only the source of the list changes. getAllQuestion() may be a fresh query rather than a cached field. If so, calling it on every recomposition could cost more, and its freshness may differ from the old property's. I will check that before I wrap the call in remember. The pin toggle keeps its 1-to-0 and else-to-1 branching and still reads back the stored state through checkIsTheQuestionisPinned, so pinnednew reflects what was saved, not what was requested.

A test should check that the list holds only questions matching category, difficulty and level that have both a question and a verse. It should check that tapping the pin twice returns isPinned to its starting value for the right quizQuestionId, and that tapping share calls shareAction exactly once, without a ripple. Any other callers of allQuestion, isPin or quizquestionId elsewhere in the project need the same update.